The lock edit screen no longer follows live lock status. The status broadcast has been reorganised, and this handler still reads the old device fields. The screen should again pick out updates for its own lock and refresh, as the other device handlers do.

Today LockEditHandler stores each StatusBroadcast in lastStatus, even ones it then ignores. It acts only when valid is set and device and device.type are non-null. It returns early unless device.number equals LockEdit.getLockNumber(edit) and the type is DeviceType.LOCK. Otherwise it passes device to LockEdit.setLockInfo. The broadcast now signals a device update through deviceUpdate and carries deviceInfo, whose identity and type are index and statusType. LocksListHandler, OtherDevicesListHandler, SwitchListHandler2 and BinarySwitchEditHandler are moving to those names, so this handler has to follow.

I keep the filtering logic exactly as it is and only rename: the null guard on deviceInfo and statusType, the lock-number match, the LOCK type check, and the early return. I could add a range check like the 240–250 one in the lock list, but that would change behaviour, so I leave it out. LockEdit.setLockInfo probably needs to accept the deviceInfo type, and that still needs a look. A test should check that a non-lock broadcast or one for a different index leaves the view alone, and that a broadcast with null deviceInfo still replaces lastStatus.